When a saved QQ login is rejected on the forward/share screen, the account is cleared and the Tencent Weibo and Qzone login buttons reappear. They stay disabled and keep their old look, so the user cannot log in again without leaving the screen. After a failed login, both buttons should be usable again.

Right now clearQqLogin removes the account from preferences and from memory. It makes tencentWeiboButton and qzoneButton visible again, and it disables and unchecks tencentWeiboCheckBox and qzoneCheckBox. It never undoes whatever state the buttons were put in while a QQ account was present. When an account exists, the buttons are probably disabled and given a different background. Visibility alone therefore brings back a button that does nothing. The fix belongs in clearQqLogin because every path that rejects the QQ login goes through it. I restore the share_install_btn background and call setEnabled(true) on both buttons, next to the visibility change. I also update the method's doc comment. I should check that the opposite path (logged in) sets these same properties, so the two states mirror each other.

The test sets a saved account with a wrong encrypted password in the "AIREADER_setting" preferences. It then opens RssEditForwardActivity and asserts that btn_share_tencent starts disabled. Next it submits and waits for the "QQ登录失败" toast. Finally it asserts that both btn_share_tencent and btn_share_qz are enabled.